In the More screen's alarm section, the comment on the alarm description still claims an unparseable saved time falls back to 0:00, which no longer matches how the saved alarm time is handled. The comment should be accurate, and the alarm-clearing code should be tidied.

When the alarm is on, the description reads prefs.alarmTime and, if present, passes it through HourMinute.parse. intOrZero then turns a missing hour or minute into 0, so the text shows 0:00. The comment attributes that fallback to two cases: no saved time, or a time that cannot be parsed. With the related changes elsewhere, the saved value is probably always in a form HourMinute.parse accepts, which leaves a missing preference as the only way to reach 0:00. I still need to confirm this in HourMinute.parse and in the places that write alarmTime. If it holds, I narrow the comment and keep the intOrZero fallback, because the null case is still real.

clearAlarm stores binding.root.context in a local that is used once, so I pass it straight to PushChannel.cancelDailyAlarm. The rest is unchanged: the on/off text, the more_alarmdesc description and the unchecked switch. A test should pin two things. With the alarm on and no saved time, the description shows 0:00. After clearAlarm, the daily alarm is cancelled and the text, description and switch all show the off state.